Three output bugs in the Coordinate class need fixing. The squared-distance helper overflows for points far apart and can return a misleading value. MGRS text output has a newline inside it. The seconds-based format prints a stray decimal point in the wrong mode or when there are no milliseconds. Each should return a correct, single-line value.

The squared-distance method scales the latitude and longitude differences by 1000000 into ints, then computes x*x+y*y in int arithmetic. Any difference of more than about 0.046 degrees makes x*x exceed the int range. The product wraps silently, so the sum can become an arbitrary positive value and be returned as if it were real. The existing comment only covers sums that wrap to zero or below. I will do the arithmetic in long, return the result cast to int only when it is positive and at most Integer.MAX_VALUE, and otherwise return 0. That keeps the int signature and the "0 means identical or unusable" meaning, so callers probably need no change, though I still need to check how they treat 0.

For outputType 7, formatMgrs is passed '\n' as the separator. I will change it to a space so the MGRS string stays on one line. In the seconds formatter, the decimal point is appended when refoutType is 3, but milliseconds are printed only for type 4. The fix is to emit the point only for type 4 and only when secs_val_mils is nonzero. Tests should cover distant points returning 0, an MGRS string with no newline, and type 3 and type 4 output with zero and nonzero milliseconds.